BufferedPacketReader relies on a helper class whose methods are all named `a`, distinguished only by their parameters. At each call site it is unclear whether the code wakes waiters, logs, or sleeps. The reader should call helpers whose names say what they do, so the locking and error paths can be read and maintained.

BufferedPacketReader calls PacketReaderUtil.a in three different ways. With the lock alone, it wakes threads waiting on that lock after the buffered byte count is updated. With a level, the connection and a message, it logs the failure in fail before throwing CommunicationException. With the lock and 1, it waits on the lock inside the retry loop in the read path. The overloads look alike, so telling a notify from a wait depends on the argument list. That is easy to misread in code whose behaviour depends on correct wait/notify handshakes.

I am moving these calls to ProtocolUtil under the names notifyWaiters, log and waitSeconds. The intent then shows at each call site, and the behaviour of the three paths stays as it is. Keeping PacketReaderUtil and just renaming its methods is an alternative, but these helpers are probably shared protocol plumbing, so a protocol-level class fits better. Other callers of PacketReaderUtil elsewhere still need a look, and ProtocolUtil has to exist with matching semantics. Tests should check that waitSeconds still lets an interrupt reach the catch that calls fail, that notifyWaiters wakes the read loop, and that fail still logs before throwing.